When the server refuses the request for a room's admin list, the manager list screen shows a toast but its loading dialog never closes. The dialog stays up and blocks the screen. The dialog should close on a refusal or failure just as it does on success, so that the user can keep using the screen.

In GetRoomManagerListCallback, only a successful load posts to managerListEvent. The screen probably closes its loading dialog when it observes that event. The error path shows a toast and returns. The refused branch inside onSuccess does the same. Nothing reaches the screen in either case, so the dialog stays. MarkManagerListCallback has the same gap on error: it toasts without posting to markResultEvent, even though its refusal path already closes the dialog with an empty string.

I could add a separate "done loading" event, but the screen already treats an empty result as completion. So on both paths I post an empty ArrayList to managerListEvent, and an empty string to markResultEvent for the mark callback. The error callbacks may run off the main thread, so I set the value through viewModelScope on Dispatchers.Main. The refused branch inside onSuccess sets it directly, as the success branch next to it does.

The test signs in as a room owner, using a room id the stub server should refuse. It opens BcRoomManagerListActivity, waits for things to settle, and asserts that no fragment tagged LoadingDialog.TAG remains.